In the click handler that opens the document-type bottom sheet, a local variable `activity` only aliases `ActivityIdentifiOnline.this`. It adds an extra name to follow without adding any meaning. Remove the alias so the handler reads more directly. This is a cleanup only: the sheet must open, style and behave exactly as it does today.

Inside the anonymous `View.OnClickListener`, the handler stores `ActivityIdentifiOnline.this` in a local `activity`. That local is then passed as the context to the `BottomSheetDialog` constructor, together with `R.style.AppBottomSheetDialogTheme`, and to `LayoutInflater.from` when inflating `uiv3_bottom_chose_method_type_dialog`. The alias does no work of its own. A reader sees a second name for the same object, and it sits right next to the `Marker` and the dialog setup, so the flow is harder to follow. I'll drop it and write the qualified `this` at those two call sites. Both receive the same object as before, so there is no change in behavior.

Because `activity` is a fairly generic name, I still need to check the rest of `onClick`. If any later line in the same method still refers to it, that line also has to switch to the qualified form, or the code will no longer compile. There is no logic to test here. A build, plus opening the sheet once to confirm it appears with the same theme and layout, is enough.